The widgets helper class named PaddingUtils has nothing to do with padding. It holds the device rows, the device-list load and a few screens whose names (ViewModelScreen, MessageScreen) don't say what they render. It also wraps Compose scroll calls that callers could make directly. The misleading names make the screen code hard to follow. Rename things so that each name says what it does, and keep behaviour unchanged.

Right now DeviceListContent builds its scrolling column through PaddingUtils.verticalScroll and PaddingUtils.rememberScrollState. Those are thin pass-throughs to ScrollKt, so I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly and delete the wrappers. I won't keep them under a better name, because they add nothing except an import. The device row is emitted through PaddingUtils.DeviceRow, and since that class is mostly about device rows and the device sheet load, I'm renaming it to DeviceRows. Inside it, ViewModelScreen becomes SplitAppsScreen and MessageScreen becomes TitleBar, which matches what each one renders. The comment about the row being emitted after its remember group closes still holds, because the call order doesn't change.

Every caller has to move with the rename. ScreenUpdater and ScreenWrapper use the screens. ContinuationState calls loadDevices on resumption, and that call has to keep passing null arguments. The sibling Panels and UiHelpers names get aligned at the same time, and I'll fix the ScreenUpdater and ScreenWrapper class comments too. There is a separate ui.PaddingUtils that ScanLinks and ComposeComponents use, and those references need to point at ProfileUi. A compile check plus the existing UI tests should show that the scrolling list, row clicks and every screen variant render as before.